The objects the cleanup screen hands to the paid cool-down scanning flow have route-style names like "route group", "id route", "token route" and "destination". They actually describe how the scanning screens look: a background plus several colour and drawable values. Anyone reading the cleanup fragment, the splash or home activities, or the service interfaces is led to think navigation is involved. I want these value types, their bundle helpers and the accessor for the background renamed to say what they are, and every caller updated. What appears on screen and the flow itself should not change.

In CleanupFragment, when the user is logged in, the code builds a RouteGroup from six parts. The first, fourth, fifth and sixth are TokenRoute(DimenIds.dimenSize21). The second and third are IdRoute objects wrapping colours from ResourceResolver.getColor. The group goes to CleanupMatrixWPService.startPaidCoolDownScanningActivity. When the user is not logged in, the same group is built inline inside the Function0 passed to AccountHelper.startRoute, and the call runs after login. On the receiving side, SplashActivity takes the group out of the intent with RouteArgs.getRouteGroup and calls getDestination. It then turns the result into a drawable. An IdRoute gives a ColorDrawable from the raw colour. A SlotRoute gives a ColorDrawable from a colour resource via ContextCompat. A TokenRoute gives a drawable resource via AppCompatResources. HomeActivity does the same thing. So the first element is really the screen background, and the three subtypes are "raw colour", "colour resource" and "drawable resource".

The trouble is purely naming. Nothing here is a route and the "destination" is a background. The names hide what the payload does, which makes the splash and home code harder to read than it needs to be. I'm renaming the whole family together. RouteGroup becomes CoolDownLooks and Destination becomes LookSource. IdRoute, SlotRoute and TokenRoute become ColorLook, ColorResLook and DrawableLook. RouteArgs becomes CoolDownLooksArgs, with putLooks and getLooks, and getDestination becomes getBackground. In this fragment the local names follow: backgroundLook, secondLook and so on, and looks for the group.

I considered keeping the old types and adding new-named wrappers or subclasses next to them. That would leave two vocabularies for one concept, and the instanceof chains in the activities would have to check both. The type also appears in the public signatures of CleanupMatrixWPService and PaidCoolDownNavigator, so a clean rename across both interfaces, their implementations and all callers is simpler. Mixing old and new names would only add confusion.

The values passed stay exactly as they are. That includes DimenIds.dimenSize21 used as the drawable argument and the two ResourceIds2 colours, so rendering does not change. I have to remember the second construction site inside the login callback. Otherwise it keeps referencing the old types and fails to compile. The bundle key used by the args helper probably changes, or not, depending on how the helper is written. I need to check it. Since the sender (the start methods in SplashActivity's companion and HomeActivity.Launcher) and the receiver change together, both sides agree within one build. I should also check that nothing persists these extras across an app update.

Beyond this file, several other places need the same update. Both service interfaces change their parameter type. Their implementations have to follow, and probably also any other caller that builds the group or reads its background. The imports in SplashActivity and HomeActivity change, as do their branches over the subtypes. The fallback behaviour stays the same: the exhaustiveness exception in SplashActivity and the else branch in HomeActivity.

For testing, CoolDownTest should build the payload with the new types. It uses three ColorLooks and three DrawableLook(0). It starts the flow through PaidCoolDownNavigator and sets up SplashActivity from the next started intent, then keeps checking that the scan moves on after three seconds with no running app. That pins that the payload still survives the bundle and is read back correctly. A useful extra assertion would be that a ColorLook background ends up as a ColorDrawable of that colour on the root view.